PermissionUtil asks for runtime permissions through its own private code path, while the app already has a shared permission helper. Permission requests should go through that one shared mechanism. Callers and the "run onGranted once every permission is granted" behaviour should stay as they are.

Right now PermissionUtil.request registers a fresh RequestMultiplePermissions contract on the activity's activityResultRegistry under a key built from System.nanoTime(). It launches that contract right away and calls onGranted only if every result value is true. Nothing ever unregisters that launcher, so each call probably leaves a registration behind on the activity. This is one of several small base utilities that duplicate shared platform code. Clipboard handling and the share sheet are being handed to their common helpers in the same way.

My plan is to keep PermissionUtil.request with the same signature and forward it to PermissionHelper.requestPermissions(activity, onGranted, *permissions). That way no call sites need to change. I'm choosing to delegate rather than use a typealias like ClipboardUtil because the method names differ. I still need to check that PermissionHelper fires onGranted only when all permissions are granted and says nothing on denial. A test should pin down exactly that: all granted runs the callback, and any denial does not.